The class that runs an open level is named GameScreen2. The name reads as a numbered copy of GameScreen and says nothing about what the class does. It is easy to confuse with GameScreen, which is a different class that holds the canvas and its helpers. The class should get a name that says it is the in-level play screen. Every reference across the project should follow, including comments and the test helpers, and behaviour must not change.

In this file, Level reaches the play screen in two places. When it fills in entities from the cell data, code 32 reuses GameScreen2.getInstance().player instead of creating a new entity. When it draws, it fetches the instance, checks it for null, and calls drawNumber for each of the five flash slots that has a positive timer. The comment next to the code-32 case also names the class. Nothing here is wrong in behaviour. The problem is only the name. Calls to GameScreen helpers such as toPixel and toTile sit right beside these calls, and the two names read almost the same.

I'm doing a plain rename to PlayScreen and not merging the class with GameScreen. The two are different types: one extends Component, the other GameCanvas, and each keeps its own singleton. So only the identifiers change: the type, the local variable, the comment text, and the constants reached through the class, such as FLAG_PLAYER_DIED and FLAG_DIALOG_OPEN. The class file moves to its new name. Entity, GameScreen, the MIDlet and the Phone test helper need the same edits. The null check in the draw path stays as it is. The main things to pin down are that the project compiles and that the existing play tests, which go through Phone.game(), still pass unchanged.